The EPG channel model is named `EpgChannel` throughout the apps and core library, and the redundant "Epg" prefix makes the naming inconsistent. Callers should refer to it as `Channel` in the `epg` package. The mobile playback fragment must keep compiling and keep receiving metadata updates through its player session callbacks after the rename.

In the mobile playback fragment, two `PlayerSession.Callback` objects, `blackoutListener` and `playbackEventListener`, override `onUpdateMetadata(content: EpgChannel, mediaSessionType, isUIUpdate)`. The fragment also imports `com.symerex.client.connect.core.epg.EpgChannel`. Once the class is renamed to `Channel` in the same package, the import no longer resolves. Because the parameter type is part of the override signature, both overrides also stop matching the base callback and fail to compile.

This is a mechanical rename, so I am not adding a typealias or keeping the old name around. I swap the import and the two parameter types, and the bodies stay as they are. The same sweep has to cover the blackout range checker, the Nielsen tracker callback, the TV debouncing player and header binder, and series recording options. The TV files also move from `ContentDataFactory` to `ContentDataMapper`. I still need to check for any other subclass of `PlayerSession.Callback` that overrides `onUpdateMetadata`. No new behaviour needs testing, so a successful build plus the existing playback tests should confirm nothing changed.